Events such as friend-request accept/reject and logout are posted through an unclear helper, `u8.e_2.b().e(...)`, instead of the project's event bus API. Posting should read as a plain EventBus post, so the code is readable and the subscribers stay easy to trace.

In NotificationTouchListener, tapping the accept or reject button of the notification dialog builds a RejectFriendRequestEvent or a FriendRequestEvent and hands it to `u8.e_2.b().e(...)`. The call seems to get a shared instance and post the event, but the names say nothing. The same pattern posts LogoutEvent, PartySessionEndEvent, CallConnectedEvent and many others across the project. I want every such call site to read `EventBus.getDefault().post(...)`, with the greenrobot import added to each file.

I'm rewriting the call sites directly instead of renaming or wrapping the `u8.e_2` helper. That way readers and tools see the real API. This assumes `u8.e_2.b()` hands out the same default bus that subscribers register on. I still need to confirm that, because a separate instance would silently stop delivery. Event construction, the click tracking and the order of the dismiss calls stay as they are. A test should tap each button and assert that the matching event, with its applicant ids, reaches a subscriber on the default bus.